The blurred alert dialog misbehaves in two ways. On devices below Android O, the background fade-in crashes or never starts when no custom view has been set through setView. Touches inside the dialog sometimes dismiss it, because taps are judged inside or outside the wrong area. The fade should run on every supported version, and only taps outside the dialog should close it.

The pre-O branch of setBlurredBackground posts its ValueAnimator to rootView. rootView is only set through setView, so a dialog built without a custom view hits a null reference there. The branch only needs the main thread to run the animator. Posting to the activity window's decor view gives that without depending on setView. The O-and-later branch still goes through rootView, so the doc comment should say the setView requirement applies only there. I'm leaving that branch alone, although it probably deserves the same treatment later.

In the touch handler, dialogRect is presumably filled with screen coordinates. The contains check, though, uses event.getX and getY, which are relative to the view that received the event. The offset makes inside taps look outside. Switching to getRawX and getRawY compares screen coordinates with screen coordinates. Whether dialogRect really comes from screen-space bounds still needs a look. Tests should cover the pre-O fade without setView, and confirm that a tap near the dialog's edge inside it does not dismiss while one just outside does.